CashPasswordActivityTest and BandPhoneActivityTest each carry their own copy of the same private helper. The helper waits for the screen that an activity started for a result. It checks the "type" extra on that intent, then builds the next activity from the intent. The two copies can drift apart. A fix to one, such as a change to the wait or to the assertion, then silently skips the other. There should be one shared definition for walking from one screen to the next. Both tests should behave exactly as they do today.

Today CashPasswordActivityTest defines a private static next(from, type, step). It takes the ShadowActivity of the starting activity and waits through Backend.await until peekNextStartedActivityForResult is non-null. It then takes that intent, asserts its "type" extra equals step, and builds and sets up the target class with Robolectric.buildActivity. BandPhoneActivityTest has a helper with the same signature and the same javadoc, which is probably the same body. Two identical copies invite divergence.

I will keep the helper where it already lives in BandPhoneActivityTest and relax its visibility from private to package-private. I will also note in its comment that CashPasswordActivityTest uses it. The cash password test then calls BandPhoneActivityTest.next for the three steps: withdraw to InputCodeActivity with type 5, code to CashPasswordActivity with 1, and first to CashPasswordActivity with 3. Both test classes need to be in the same package for package-private access, which probably holds since the call compiles unqualified by import. A separate utility class would be cleaner in the abstract. For two callers, though, reusing the existing method costs less and keeps the behaviour byte-for-byte the same.

With the local helper gone, the ShadowActivity import in CashPasswordActivityTest becomes unused and should go. The shadowOf, Activity and Robolectric imports still need a look, because Robolectric is still used to build the withdraw activity. The test itself stays the same. It enters the SMS code from server.state().lastCode(phone, "MPASSWDCHG"), types "135790" twice and waits for the final screen to finish. It should keep passing with the shared helper.